The about screen reports page views and sessions to analytics through calls with unclear names, `com.g.a.c_2.a` and `c_2.b`. Their meaning depends on argument type and call order. It should use the readable page-tracking and session calls, matching the other activities, so the lifecycle pairing is obvious and easy to maintain.

Right now `onResume` calls `c_2.a` with the simple class name and then `c_2.b` with the activity. `onPause` swaps them: `c_2.b` with the name, then `c_2.a` with the activity. The comments say resume and pause are meant to match, but nothing in these names says which call starts a page and which ends a session. I'm moving the other activities to `MobclickAgent` in the same pass, and their old `c_2` calls line up one-to-one with the new ones. So here I map `c_2.a(String)` to `onPageStart`, `c_2.b(this)` to `onResume`, `c_2.b(String)` to `onPageEnd` and `c_2.a(this)` to `onPause`. I keep the order inside each method as it is.

I use fully qualified `com.umeng.analytics.MobclickAgent` calls and add no import, the same as `RegistActivity` and `DriverActivity` do. The thing to get right is that page start/end stay paired with the same key, `getClass().getSimpleName()`, and that session resume/pause stay on the matching lifecycle callbacks. A test, probably a Robolectric one, should drive the activity through resume and pause and check that the page-start and page-end calls receive the same name, in the right order.